The save-location preference row does not compile against the reworked AppPrefs. It still reads and writes the internal-storage flag as a property, but that flag is no longer available that way. The setting should show and store the internal-storage choice as before, so the build works again.

SaveLocationListPreference touches the internal-storage flag in two places. When sdcardDir is null it forces internal storage on and points the summary at the "screenRecorder0" folder under the public movies directory. In updateUiAction it reads the flag to choose between the internal-storage and SD-card labels. Both places treat AppPrefs.internalStorage as a Kotlin property. AppPrefs is being reworked: appPrefs becomes a public lazy SharedPreferences, and the save helpers get @JvmStatic. In that rework the flag is probably exposed as a getter/setter pair rather than a property, so these two uses no longer resolve.

My fix is narrow. I switch to AppPrefs.setInternalStorage(true) and AppPrefs.getInternalStorage() and leave the UI logic alone. I could instead read appPrefs directly, but that would duplicate the preference key here. I still need to check that the pair exists in AppPrefs and that it uses the same stored key as before. I also need to find any other callers of the old property. A test should pin down two things: with no SD card the flag ends up true, and the label follows the stored value.